Several launcher UI tests build a folder the same way. They lay out the grid, find the target icon, drag "Trail Maps" onto its centre, and wait until "Trail Maps" leaves the grid. Each test carries its own copy of these steps. FolderReorderTest and its sibling tests should share one helper for this gesture, so the folder tests stay short and cannot drift apart.

Right now FolderReorderTest opens the apps page and waits for both LABEL and "Trail Maps". It then calls measureAndLayout(root), finds the LABEL icon with findByDescription, and drags "Trail Maps" to the centre of that view using getLeft/getWidth and getTop/getHeight. It then waits for a grid string that lacks "Trail Maps" but still has LABEL. FolderRenameTest, FolderMenuRenameTest and AppActionsTest hold the same four steps. I want one static helper in AppListTest, next to dragIcon. It takes the root, the dragged label and the target label, does those steps, and returns what waitFor returns. Callers that need the page text can still use it. The parameters must be generic, so the wait checks that the dragged label is gone and the target is present.

FolderReorderTest then needs to import the helper and drop its imports of dragIcon, findByDescription and measureAndLayout. In the sibling tests I keep findByDescription where it is still used, as in AppActionsTest and FolderMenuRenameTest. The View import may become unused in FolderReorderTest, which still needs a look. The tests keep their current behaviour: after the drop, clicking LABEL must still open a panel that shows "Trail Maps" and the manage-apps text. The helper's wait condition is what pins down that the drop actually made a folder.